AbstractContextElement still routes its minusKey and plus through the old SharedUtils helper, while the shared coroutine helpers have moved into the consolidated AppUtils class, which now works with the app.coroutines Element and Key types. The element should use that single helper so the coroutine code builds and behaves consistently.

Right now AbstractContextElement in app.coroutines implements Element and hands minusKey and plus to SharedUtils.minusKey(this, key) and SharedUtils.plus(this, coroutineContext). The consolidated helper is AppUtils in the utils package. Its minusKey checks that the key is non-null and returns EmptyContext.INSTANCE when the element's key equals the given key, and the element itself otherwise. Its plus checks that the context is non-null and delegates to C_2.U. Both methods now take app.coroutines Element (and Key), so this class can pass itself straight in. Other callers, like the layout populator, are switching to AppUtils as well.

The fix is just the import and the two call sites. I won't reimplement the logic inline, because then the shared rule would exist in two places. I still need to confirm that nothing else uses SharedUtils before it can go away. A test should pin down that minusKey with the element's own key gives the empty context, that any other key returns the same element, and that plus still combines the contexts.